In the gallery image stamp annotation mode handler, startImagePicker copies the imagePicker field into a local variable just to null-check it, which needs an extra import. Simplify it to read the field directly, still doing nothing when no picker is set.

Today startImagePicker in GalleryImageStampAnnotationModeHandler reads this.imagePicker into a local ImagePicker variable, checks it for null, and calls startImageGallery on it. The field probably comes from BaseImageStampAnnotationModeHandler. The local copy is the only reason this file imports com.pspdfkit.document.image.ImagePicker. I want the null check and the call to use this.imagePicker directly, and I want to drop that import. The existing comment still holds: with no picker, nothing happens.

The local snapshot does have one purpose. It keeps the null check and the call on the same reference even if the field changes between them. Reading the field twice gives that up, so I still need to check where imagePicker is assigned or cleared. If that only happens on the same thread that calls startImagePicker, the two forms behave the same. No other file needs to change. A test should cover two cases: startImageGallery is called once when a picker is set, and nothing is thrown or called when imagePicker is null.